On the home-feed profile screen, female users show the male sex icon, though their age badge is already red. Paging also seems to begin at the wrong page number, which can make the first page of posts repeat or go missing. Both problems need fixing.

The sex block in HomeDongTaiActivity has two branches. The male branch sets icon_man with a blue rectangle. The other branch also sets icon_man and only switches the background to a_rectangle_red. So every non-male profile shows the male icon, and the female drawable (icon_wuman) is never used here. The fix is to use icon_wuman in that branch. The background and the follow (gz) handling stay as they are.

pageStartNo() currently returns 0. The list endpoint probably counts pages from 1, so the first request may get the wrong slice. I'll return 1 instead of adding an offset at each call site, because the base UniBasePageActivity already reads this hook. I still need to check how the base class increments the page number on load-more and pull-to-refresh, so that refresh resets to 1 and the next page is 2. A test should check that a female profile gets icon_wuman with the red background, and that the first request asks for page 1.